The goods screens (my shop, shop lists, renting and matching) don't reliably show each commodity's real stock and box size. My-shop rows should show the boxes in stock from the seed. The other screens should show box volume or dimensions, so figures come from the data rather than being typed.

The my-shop test today checks that there are three rows and which item offers "商品上架" and which "商品下架". Nothing checks the tv_kucun stock column. That column should show each commodity's glStock from the seed, in the row's unit. The other screens' tests now pin volumes and sizes worked out from each box's length, width and height, so this screen's stock column belongs in the same sweep. Whatever feeds the adapter probably needs a look to be sure it reads glStock and appends the unit rather than some placeholder.

The test should assert the whole column in row order: "38箱", "94箱", "0箱". Checking the full column, not one row, catches a swapped or missing value. The zero-stock row matters as an edge case, since it must still render "0箱" and not be blank. Asserting it needs java.util.Arrays in the test. The existing shelf-state assertions stay as they are.